Across the modules, EventBus's Subscribe annotation and EventBus class are imported under the opaque aliases i_2 and b_2. That makes subscriber methods hard to recognize and search for. The code should use the real names everywhere, with event delivery behaving exactly as it does today.

In PGPermissionHandler, Subscribe is imported as i_2, and receiveRequestEvent is marked @i_2. The alias only renames the same greenrobot Subscribe annotation, so delivery works. The cost is readability: nobody skimming the class sees that receiveRequestEvent is an EventBus subscriber, and searching for "@Subscribe" misses it. The same i_2 alias, plus b_2 for EventBus, shows up in PGLocationManager, PGPermissionManager, the analytics and storage handlers, the payment and webview test activities, and the poker and RN communicators. Fixing only this file would leave the codebase inconsistent.

I am dropping the aliases and importing the plain names rather than adding a shared typealias, since a typealias would just be another indirection. Since the annotation class stays the same, registration and dispatch should not change. A build check should confirm that no i_2 or b_2 references remain in any touched file. Existing subscriber tests should still receive events as they do now.